In the group list, pair rows get the wrong bottom spacing. When there are no recommended groups at all, every pair row gets the extra 11dp of bottom padding, so the list looks padded out and uneven. Also, when no click listener is set, the padding is never applied or reset, so a reused row can keep stale spacing from an earlier bind. The extra spacing should appear only below the row that holds the last recommended group (or a row with an empty right slot), and every other row should reliably show none.

Today `isLastRecommendInRow` returns true whenever `getLastRecommendGroup()` is null, alongside the cases where `rowGroups` is null or `rowGroups[1]` is null. The consequence is that with an empty recommendation list every pair row counts as "last" and receives 11dp of bottom padding. That defeats the purpose of the padding, which is to mark the end of the recommended block. I plan to split the guard: no recommendations means false outright. Only when a last recommendation exists do a missing row or empty right slot still count as true, and otherwise the row is last if either cell equals that group.

The second problem is ordering in the pair-row bind. The `ViewCompat.setPaddingRelative` call sits after `if (listener == null) return;`, so with no listener the padding is skipped entirely. Because holders are recycled, a holder that once got 11dp keeps it, and one that got 0 never gains it. I considered duplicating the padding call before the early return, but it is simpler to move it up next to the `bindGroupCell` calls. Then it runs on every bind no matter whether a listener is present, and the reset-to-zero the comment promises actually happens.

A similar pair-row helper, `isLastRow`, appears in another adapter with the same guard and the same late padding call. It needs the identical treatment so both lists behave alike. A test should pin down that, with no recommendations, every pair row has zero bottom padding, and that with recommendations only the row containing the last one (or a row with an empty right slot) gets 11dp. It should also check that binding with a null listener still sets the padding, and that rebinding a recycled holder to an ordinary row clears it back to zero.